The activity detail screen and the service payment screen both send order-saving requests, yet the request codes that tag those requests and route their responses are named as if they were about fetching a circle list. Anyone reading the response handling is misled about which request a branch handles, and the two order flows on the activity screen (paid and free) are hard to tell apart by name. The request identifiers should describe what they actually do, saving an order and saving a free order. The numeric values and the behaviour stay the same.

In the activity detail screen there are two private int request codes, REQUEST_CIRCLE_LIST_CODE with value 10001 and REQUEST_CIRCLE_LIST_FREE_CODE with value 10002. The second one carries a comment saying it is for a free activity that directly claims a place. Both are passed to startHttpRequest for calls to save_activity_order.do. In the response callback they pick the switch branch. The 10001 branch parses an OrderVO and goes on toward payment. The 10002 branch parses the same type and shows "报名成功" on success or the server's msg otherwise. Nothing here touches a circle list. The names were probably copied from another screen and never renamed, and that is the whole problem.

I'm renaming them to REQUEST_SAVE_ORDER_CODE and REQUEST_SAVE_FREE_ORDER_CODE. These names follow the endpoint they tag and keep the free variant visibly paired with the paid one. I'm leaving the values alone at 10001 and 10002, so whatever matching the base class does on the result code behaves exactly as before. A shared constants holder is one alternative. But each screen declares its own private codes and the values only need to be unique within that activity, so a local rename is the least invasive option. I'm also keeping the existing modifiers as they are: one is an instance final and the other is static final. Making them match would be a separate cleanup.

ServicePaymentActivity has the same misnamed REQUEST_CIRCLE_LIST_CODE = 10001 tagging save_service_order.do, so I'm renaming it to REQUEST_SAVE_ORDER_CODE there too, for consistency. It needs updating at the declaration, the startHttpRequest call and the case label. In the activity screen each constant is used in one request method and one case label. I still need to search the project for any other references to the old names, including any other screens that copied them, so the build doesn't break.

This is a pure rename, so the compiler is the main check. A test, if I write one, should pin down that the paid save-order request still reaches the OrderVO payment branch. It should also check that the free request still shows the success toast or the server message.